The OTP input code is hard to read because its names say nothing. The click listener class has a generic name and takes an unexplained integer argument that does nothing. Local variables like `f` hide what they hold. I want these renamed so the code says what it means, with no change in behaviour: the cursor still jumps to the end on tap.

In the `OtpEditText` constructor, the screen density is stored in a local named `f`. It scales `strokeWidth`, `boxSpacing` and `textBottomMargin`, and the comment requires `strokeWidth` to be scaled before `linePaint` reads it. The click handler is registered through `super.setOnClickListener` as a `ClickListenerAdapter(this, 5)`. That adapter's `onClick` only moves the selection to the end of the text and then forwards the tap to `field.clickListener`. The `kind` parameter is never read, so the 5 carries no meaning. I'm renaming `f` to `density` and keeping the statement order exactly as it is, so the stroke still gets scaled before the paint is built.

I'm replacing the adapter with `OtpFieldClickListener`, which takes only the field. I'm doing this rather than just documenting the integer, because a parameter nobody reads only misleads. Every other construction site of the old class needs updating too. The fragment code nearby gets a similar cleanup: clearer names and the unused lazy helpers dropped. A test should pin down two things. First, tapping the field leaves the cursor at the end of the text. Second, a listener set through the override still receives the tap.